The office job tests for the resource overview (J9) and internal information (J10) only run against the user's default company. They never exercise what happens after a user switches organisation and picks a project phase, though that is how most people use these screens. The tests should switch organisation through the real UI, the same way a user does, and pick 一号项目一期. They should then check that the resource overview shows that community's figures with the managed-region and building-count rows hidden. They should also check that internal information lists only the items of that phase's group, company and project.

Today the J9 test opens 基础信息 straight from the home screen and checks the company-level figures, 2,600 and 88.40%. It also checks that ll_manage_area is gone. The J10 test opens 内部信息 from the default home, waits for 集团年会安排, and asserts that another company's 二公司年会安排 is absent. It then moves to the company tab and checks read/unread colouring on 公司安全培训. Neither test ever changes the selected organisation, so the phase-scoped paths in these activities go untested.

I want a helper that drives the picker the way a user does. It clicks the 切换机构 row on the home decor view with the existing clickRow, then presses the positive button of the confirmation AlertDialog that ShadowDialog reports. After that the picker dialog shows a ListView, R.id.lv_list. I tap 一号项目 and then 一号项目一期 in turn. The dialog content probably loads asynchronously and may be replaced between levels, so for each name I re-fetch the latest dialog and use waitFor until the list exists and holds the text. findText returns a TextView inside the row. performItemClick needs the direct child of the list, so I walk up the parents until the parent is the list and use getPositionForView for the position. When both taps are done I wait until the home screen shows 一号项目一期, then return the same activity. Keeping it generic over the activity type lets it wrap home(...) calls inline.

I could set the selection directly in preferences or some session store, but that would skip the dialog flow, which is exactly the part that tends to break. Driving the UI costs a little more time but covers the real path. The file needs new imports for DialogInterface and the support AlertDialog. I should still check that the picker is indeed a support AlertDialog and not the platform one, or the cast will fail.

For J9 under the Hailiang app config, the community's figures are 640 and 90.00%. Those are what the backing test data should hold for 一号项目一期; I still need to check that data. Besides the managed-region row, ll_building_count should also be GONE at phase level. I assert both.

For J10, tabs are indexed, and index 2 is presumably the project tab. After selecting it I wait for 项目消防演练 and assert that 二号项目停电通知, another project's item, is absent. That pins down the project filter. The other-company check belongs on the company tab, index 1, so I move it to after that tab loads 公司安全培训. On the group tab it would prove little. The read-state part that follows stays as it is.

One edge case is that getLatestDialog may still return the confirm dialog just after the button press. That is why the wait also checks for lv_list, not just the text. Another is that if the list view recycles rows, the text may not be laid out yet, and waitFor covers that as well.